The class in the downloads package that fetches pages and saves files is called UploadScheduler, yet it never uploads anything. Its own doc calls it the app's downloader. The misleading name confuses anyone reading the callers, so the class should carry a name that says what it does.

UploadScheduler's doc describes it as the app's downloader. It runs page fetches and downloads on a single-thread WORKER and saves files into folders by extension. This profile activity uses it through fetch with a Reply whose parse turns the body into EdgeInfo[]. Other callers use enqueue, folder and local. The name is simply wrong, so I am renaming the class to Downloader rather than wrapping or aliasing it. An alias would keep the misleading name alive, and nothing here suggests the old name has to stay callable.

Behaviour stays the same. Only the class name and its references change. That means every import and qualified use has to follow, including the nested Reply type, the click listeners, the loaders, the Glide module's call to local and the comment that names it, and the test that counts files in folder(".webm"). A search for any remaining UploadScheduler mentions should come back empty. The existing tests, once updated, should still pass unchanged otherwise.